Camera preview setup misbehaves on some devices. On cameras that have no torch, setting the flash mode makes the whole parameter setup fail. The exposure compensation setting is applied but then lost. When opening the camera fails, the camera is left open, and a failed camera switch leaves the previewer stuck as if a switch were still in progress. Preview should come up on devices without flash, keep the user's exposure setting, and recover cleanly when opening fails.

In the parameter setup, `parameters.setFlashMode` is called with TORCH or OFF no matter what the device reports. On a camera without flash, such as many front cameras, `setParameters` can then throw. The catch block logs it and returns false, so none of the other settings take effect. I'll guard the flash call with `CameraUtils.isSupported(FLASH_MODE_TORCH, parameters.getSupportedFlashModes())`. I'm checking for TORCH in particular because that is the mode the torch toggle needs. I still need to confirm that `isSupported` handles a null list, since `getSupportedFlashModes` returns null when there is no flash.

Next, exposure compensation. `CameraUtils.setExposureCompensation(mCurrentCamera, ...)` runs on the camera object before `setParameters(parameters)`. It probably reads the camera's parameters, changes them and writes them back. Our stale `parameters` object is then applied afterward and overwrites that value. Calling it after `setParameters` keeps the exposure value.

On failure paths, the exception handler in the open routine posts message 259 with arg1 -2 and returns false, but it leaves any partly opened camera held. Calling `closeCamera()` there releases it before the error message goes out. I need to check that `closeCamera` copes with a null or half-set-up camera. In the switch routine, `mIsSwitching` is set earlier and stays true if `openCamera()` fails. That probably blocks later switches, so I'll clear it when the open fails and still return the result.

For tests, I want to cover four cases. A camera with no flash modes should still get its parameters applied. The exposure value should survive parameter setup. A forced open exception should release the camera. After a failed switch, `mIsSwitching` should be false.